The task-dispatch code in SharedExpenseTask, and the small runnables and listeners beside it, keeps copying fields and casts into local variables that are used exactly once before being handed to a call. This adds noise and invents names like checkBox2 and editText2 that carry no meaning. I want these dispatch methods to read as direct calls, with behaviour left exactly as it is.

In SharedExpenseTask the switch on kind casts first and second into throwaway locals before each call. For case 0 that is two CheckBoxes passed to FeatureScreens.saveAlerts. For case 2 it is a Uri plus the text of an EditText for activity.readImport. The default case takes a Spinner and an EditText for InboxActivity.saveBudget. The other method casts to JSONObject and JSONArray for HouseholdScreens.writeSharedRows and then returns "Shared expense saved". I can fold each cast inline into its call. The casts stay, so a wrong type still fails with the same ClassCastException. The evaluation order stays the same except in case 2: in the other cases first is cast before second, but in case 2 the EditText cast currently comes before the Uri cast, and inlining puts the Uri cast first. Nothing else in these methods changes, including the early returns and the comment about kind 2.

I considered keeping the locals with better names, but each one is used once and the target method's parameters already say what it is. Inlining is cleaner. The same pattern shows up in SpinnerFormAction, ScreenRunnable, TextAction and RunnableClickListener. In RunnableClickListener it includes an unused smsOffset read. PaymentRowRunnable copies row and activity at the top of run, and ScreenLauncher copies activity. I need to check that nothing later in those methods still uses those names, or switch it to this.row and this.activity. A test should cover every kind and confirm that the same target is called with the same arguments.